In SyncResponseHandler, the local iterators in the row loops are named `rowValues`, but they iterate over the JSON object's keys, not its values. The name misleads anyone reading or changing the insert and condition-building code. It should be named for what it holds, with behaviour left exactly as it is.

In both loops over `rows`, I take each row as a JSON object and get an iterator of its keys. In the first loop that comes from `extGetJSONObjectKeys()` on the row's string form. In the second it comes from `JSONObject(...).keys()`. I call that iterator `rowValues`, then loop `for (key in rowValues)` and read the actual value with `rowObject[key]`. So the name says the opposite of what it holds. That is easy to misread right where columns and bind values are collected and where the primary-key condition is built.

I am renaming it to `rowKeys` in both places and leaving everything else alone. I considered looping straight over the key call with no local variable at all. That works too, but the explicit `Iterator<String>` type is a helpful hint, and keeping a named local keeps the edit minimal. Both variables are local, so no callers are affected. No new test is needed because behaviour is unchanged. The existing sync insert and update tests should simply still pass.